In the navigation drawer's item-selection handler, every branch builds its Intent in a local called getSkins. That includes the branches that open My Favourites, Create a Skin, Submit a Skin and Help. The name reads as though every drawer item fetches skins, which misleads anyone reading or extending the handler. I want each branch to use a neutral, accurate name for the Intent it builds. Behaviour must not change: the same screens open, the same already-showing checks apply, and the Create a Skin item still passes its "netFile" extra.

The handler in NavigationDrawerHelper switches on the selected item id. For nav_skins, nav_my_skins, nav_my_favourites, nav_create_a_skin, nav_submit_a_skin and nav_help, it first checks that the current activity is not already the target screen. If so, it builds an Intent to that screen and calls activity.startActivity. Every branch names that Intent getSkins. The name is probably a leftover from the first branch being copied into the others. It is only accurate for SkinsActivity and actively misleads for HelpActivity or SubmitActivity.

I'm renaming the local to intent in every branch. Java scopes each declaration to its own if block, so the same name can appear in every case without clashing. That also matches how the code is already written. I considered per-destination names such as helpIntent, but they add nothing the class literal on the same line doesn't already say. A single neutral name also keeps the branches uniform for whoever adds the next drawer item. I'm also not folding the branches into a shared helper that takes a target class. The create-a-skin branch differs from the rest: it adds the "netFile" extra and has a second guard that skips it from SkinCanvasActivity. A refactor like that is more than a rename warrants.

The one branch that needs care is nav_create_a_skin. Its putExtra call has to move to the new name along with the declaration and the startActivity call. The File built from the public Downloads directory and "1.png" must stay exactly as it is. The guard conditions, the comments, the break statements and the unknown-item path stay untouched. Nothing outside these branches refers to the local, so no other code needs to change.

This is a pure rename, so a behavioural test should show no difference. Any test of the handler should still check that each item starts the expected activity class. It should check that no activity starts when the current screen is already the target, or is SkinCanvasActivity in the create-a-skin case. And it should check that the create-a-skin Intent still carries the "netFile" extra with the same absolute path.